The selection-opacity tween in the watermark editor is still written against an in-house simulation type and an unrelated Nullable annotation. Its callbacks do not match the Timing Framework animator the editor controls are moving to, so the selection fade would not drive the item. It should run under that animator like its sibling tweens: fade the selection, clear the hot tile once fully faded, and release the item's selection animator.

Right now ValueTween extends SimulationAdapter but overrides onStep and onStop, both taking engine.Simulation. onStep moves the selection opacity from start toward getTargetSelectionOpacity by the fraction and clamps it at 0 if it goes negative. onStop clears the hot tile only when the opacity is exactly 0, then nulls the item's selection animator. It reaches the item through static helpers, ItemSelectionHandler.setHotTile(item, …) and setSelectionAnimator(item, (Simulation)null). The class also carries a kotlin.Metadata annotation whose contents are unclear and no longer describe this class, and it uses unnamed.Nullable. The fix is to override the Timing Framework callback names, timingEvent(Animator, double) and end(Animator), and keep the same interpolation and clamping. I will drop the leftover metadata and use the JetBrains Nullable. AlphaTween, DropHotAnimation, ImageTileOffsetAnimation and the other listeners get the same conversion, so one convention holds everywhere.

I call the instance setters on ItemSelectionHandler instead of the static pass-through ones. I still need to confirm that setHotTile and setSelectionAnimator exist as instance methods, and that the latter takes an Animator. I should also check that SimulationAdapter now declares timingEvent and end, or the @Override annotations will fail to compile. A test should step an animator through several fractions and check the interpolated opacity and the clamp at 0. It should also check that end always clears the animator reference, and clears the hot tile only when the opacity has reached 0.